The firing animation in the rifles activity hides views by passing the raw number 4 to setVisibility, while the neighbouring calls in the same blocks already use View.VISIBLE. A comment even has to explain that 4 means INVISIBLE. The magic number is hard to read and easy to mistype, for example as 0, which would show the view instead of hiding it. The sibling rocket activities are getting the same cleanup. The wanted outcome is that every visibility call here names its state, with no change to what appears on screen or when.

The rifles activity drives its shot animation from three places: one block early in the class, then two near-identical touch-handling blocks further down. Each sets flg, resets x, and, when settings.shaking is 1, hides imgview and shows imgview4 before showing imgview2. A background thread then steps x, posting each step so the views change on the UI thread. At x == 3 the normal gun image comes back and imgview4 and imgview2 are hidden. For x > 0 the previous slot in ib or ib2 is hidden, chosen by count_bullet. At x == 7 the last slot is hidden, count_bullet flips, and flg is cleared. Every one of those hide calls passes the literal 4, while the show calls already use View.VISIBLE.

This is a readability and maintenance problem, not a behaviour bug. The integer constant for INVISIBLE is 4, so each literal does exactly what its name would do. The trouble is that in a single block a reader sees View.VISIBLE beside a bare 4. The comment "4 is View.INVISIBLE" exists only to make up for that. A slip to 0 or 8 would compile silently and show or remove a view. The other activities changing alongside this one, rocket2, rocket1c and the shaking-gun activity, carry the same pattern, including 0 for VISIBLE. I want the whole set to read the same way.

I'll replace each 4 with View.INVISIBLE and leave everything else alone. The nearby code suggests other options. The rocket files use ImageView.INVISIBLE in places, but View.INVISIBLE matches the View.VISIBLE already written in this file, so I'll use it. Pulling the three copy-pasted animation blocks into one helper would be a bigger and riskier change, because the blocks differ slightly: only the first has the explanatory comments about x stopping at 7. That refactor can come later. Keeping this purely textual means a reviewer can check it by eye.

The edge cases are all about not disturbing the animation's timing or indexing. The conditions on x stay as they are: == 3, > 0, <= 6 and == 7. So do the count_bullet flips, the flg clearing and the array indexes ib[x - 1] and ib[x]. View is already referenced for VISIBLE in these blocks, so no new import is needed. The comment "4 is View.INVISIBLE." inside the first shaking check becomes redundant once the constant is named. I'm leaving it in place for now, but it probably should go in a follow-up so it doesn't confuse anyone. I should also search the rest of this file for any setVisibility(0) or setVisibility(8) calls I haven't looked at. The other activities use 0, and a half-done cleanup would defeat the point.

Nothing else in this class has to change. The touch handlers, the thread pacing and the handler posts all stay the same. The matching edits in the rocket and shaking-gun activities are independent and don't depend on anything here.

A test should pin down that behaviour is identical. After a full shot cycle, the slot views in the row chosen by count_bullet end up invisible up to index 7. At that point imgview is visible and imgview4 and imgview2 are invisible. With shaking enabled, imgview4 shows during the first steps. count_bullet alternates between shots, so consecutive shots use ib and then ib2. An instrumented test reading getVisibility() against View.INVISIBLE after each cycle would catch any accidental value swap.